Replaying a recorded file through FileConnection has two gaps. A read with no pending record data is not handled, and nothing tells the reader the recording is exhausted. Closing the connection also leaves the underlying file open. The replay should end the way a closed connection does, and close should release the file.

In the read path, readBuffer holds the pending bytes of the current record. The code compares readBuffer.length against buffer.remaining() and either copies the whole record and clears it, or copies only the part that fits. Nothing checks for readBuffer being null, which happens after a record has been fully consumed. Reaching that comparison then fails with a null dereference instead of a controlled outcome. When readBuffer is null I report 0 bytes read. If there is no writeFileRecord either and parser.getPosition() has reached parser.length(), the recording is finished, and I throw a RuntimeException("End of file"). That matches how a closed connection ends the replay, so callers probably need no new branch.

close() only sets state to false and never closes the parser. I close it only when state is true, so a second close does nothing. I catch and log any failure with the descriptor's file name rather than letting it escape close.

Tests should cover three things: a null readBuffer mid-file returns 0, a read at the end throws, and a double close is harmless.